On the home screen, every reload of the first page leaves the old listeners in place and adds new ones next to them. The list's scroll listeners and the observer on the home page data pile up, so scroll handling and data updates run once for each earlier reload. Also, when the location or city prompt decides not to show its dialog, the global popup queue never moves on, and later popups stay stuck. Each reload should leave exactly one set of active listeners, and the queue should advance whenever a prompt is skipped.

Right now the first-page setup sets the adapter and layout manager on bottomRecyclerView and then adds two new scroll listeners: the one returned by listAdapter.hasSearchEntry() and a fresh LoadMoreScrollListener. It also adds a new HomeDataCallback to homeListModel.homePageData, and the comment there even says a new callback is added on every first-page load. Nothing is ever removed, so after N reloads there are N copies of each, and each callback probably triggers duplicate load-more requests or duplicate UI updates.

I'll keep references to the current search-entry listener, load-more listener and data callback in fields. On each setup I remove the old ones before creating and adding the new ones. I'd rather not use clearOnScrollListeners, because other code may attach its own scroll listeners to this RecyclerView, and I only want to replace the ones this method owns. removeOnScrollListener on the first pass gets null; I believe RecyclerView handles a null argument without trouble, but that is worth a quick check. For the observable callback I'll guard with a null check. I'm assuming hasSearchEntry returns a listener and not null; addOnScrollListener with null would be the same call it makes today.

Separately, the location and city prompt methods show a dialog in one branch, and the other branch does nothing. Since these prompts take part in GlobalPopQueue, the skipped path should call GlobalPopQueue.getInstance().proceed2(locationPopCallback) so the queue keeps going. The dialog path presumably advances the queue when the dialog is dismissed, and that still needs a look so it doesn't advance twice. A test should reload the first page several times and check that one scroll triggers one load-more, that one data change triggers one callback, and that a skipped prompt lets the next queued popup appear.